The forgot-password screen no longer builds against the current username input view, whose text and error are no longer reachable through Kotlin property syntax. The screen should compile again and behave as before: submit the typed email, clear the old error, show reset errors.

Today the submit handler in ForgotPasswordFragment copies binding.etUsername.text into viewModel.email, hides the keyboard and clears the field's error by assigning null. It then calls resetPassword. The showErrorOn callback posts to Dispatchers.Main through lifecycleScope and assigns getString(message) as the error. The input view behind etUsername probably now declares getText() and setError() as ordinary functions rather than Java-style accessors, so the property reads and writes no longer resolve. RegisterFragment and ProfileFragment are moving to the same explicit getText()/setText() calls, so I'll follow that pattern rather than add properties back onto the view.

The fix is only call syntax: getText().toString() and setError(...). The order stays the same, and the error is still set on the main thread. One edge case still needs a look: whether setError accepts null to clear the field. A test should pin down three things. Submit copies the typed text into viewModel.email. A previous error is cleared before the request. The callback's message resource shows on the field.